Pages across the app open dialogs from the rainy dialog library in different ways: some call a top-level `buildDialog`, some call `DialogFactory.create`, and others use short, unclear names like `b.a(...).q(...)`. The same flow is hard to read or change safely. Every call site should open dialogs through one named entry point, with behaviour unchanged.

In `PhoneListFragment`, the click handler reads `phoneNum` from the `PhoneListBean`. It then passes a `ConfirmDialogParams` to the top-level `buildDialog` function, with "温馨提示", the number, "拨打" and a `CallConfirmCallback`. The scan callback does the same job through `DialogFactory.create`. The binding implementations and `UnitActivity` use `b.a(...)` followed by `q(...)`, and `PermissionRequester` uses `b.c { ... }` followed by `q(this)` or `p(fragment)`. That gives three spellings for one operation, and the short ones hide what the calls do. `DialogBuilder.create(...)` is the form that fits all of them, so the import and the call in this file switch to it. The `ConfirmDialogParams` arguments and the callback stay exactly as they are. Only the import and the call name change here. The `show` call below these lines probably needs a look as well.

For the other call sites, `q(activity)` and `p(fragment)` both become `show`, taking either an activity or a fragment. The `k(Gravity.TOP)` setter in `PermissionRequester` becomes a `gravity` property. A comment there mentions `q` and `p`, so it has to be reworded, and so does a comment in the search binding.

I'm keeping the old names out of this file, so it compiles only against `DialogBuilder`. I still need to check that `DialogBuilder.create` accepts `ConfirmDialogParams` directly. A test should confirm that tapping a phone item still shows the confirm dialog with the number in the message, and that confirming still triggers the call.